ActorBuilder has several methods that all do the same thing. pressEffect() is one of them, and it only returns clickable(). Because of this, screens such as the quiz screen and the letter tile mix two names for the same press behaviour on buttons and images, which makes the builder API confusing to read. I want pressEffect() removed from the builder and every call site to use clickable(). The home, tips, pass, friend and confirm buttons must keep the same press feedback and tap handling as today.

Right now ActorBuilder.pressEffect() is a one-line alias whose whole body is return clickable(). In QuizScreen, buildTopBar uses it on the home image, and buildButtons uses it on the tips button, the pass image and the friend image. The popup's get_ok_234.png image also uses it. LetterTile calls it on its wrapped group after centerOrigin(). In each of these chains except the pass image, where the C.review check comes first, onTap or addListener(ActorClickListener) is called next, or in LetterTile the label is added. Since pressEffect and clickable do exactly the same thing, the problem is not behaviour. The problem is that the API has redundant surface, and readers reasonably ask whether "press effect" differs from "clickable".

I am swapping each pressEffect() call for clickable() directly and then deleting the method. I prefer this over the alternative of keeping pressEffect and removing clickable, because clickable() is the method that holds the real implementation, and the other aliases delegate to it. The builder also has clickEffect(), which is the same kind of alias. I'm leaving it alone in this pass, but it is an obvious next candidate. Removing pressEffect only works if every caller is updated. In QuizScreen that means the five call sites in buildTopBar, buildButtons and the popup, plus the one in LetterTile. I still need a project-wide search for any other pressEffect callers, because once the method is gone a missed one becomes a compile error.

On edge cases: the pass button is hidden under C.review, and that check runs after the builder call, so the order stays the same. Because clickable() returns the same builder, the chains still end the same way, and the following UiBuilder.ui.onTap / lastGroup calls still target the same actor. For testing, the project should compile with no pressEffect references left. A quick check on the quiz screen should confirm that each of these buttons still scales on press and fires its handler: confirmQuit, onTipPressed, onFriendHelp, and remove for the popup. Letter tiles should still respond to presses.